The page-window loop in Epub2ReaderView uses a loop variable named `index2`. The name says nothing and reads like a leftover. It should clearly say that it holds a page number, so the page-creation and visibility logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks from prevPage to nextPage inclusive. For each value it looks up `this.views`. If no view exists for that value, it calls createView, sets the view to VISIBLE, calls onPageCreated and appends it to `views`. Then it calls onPageVisible for every value in the range, whether the view is new or kept. The variable `index2` is passed everywhere a page number is expected, so `page` is the honest name. The comment above the loop already speaks of pages.

This is a pure rename inside one loop. It doesn't change the bounds, the null check, the casts to CV, or the call order. I'll check that no other variable named `page` is in scope in this method, so the new name doesn't shadow or clash with anything. Nothing outside the method changes. No new test is needed. The existing behaviour, where only missing pages are created and every page in the window gets onPageVisible, should keep passing unchanged.